RouteImageSpan converts its dp values to pixels through an internal ML Kit class, `com.google.android.gms.internal.mlkit_common.q_2`. That class is not a supported API and can change or disappear with any library update. The span should do its dp-to-pixel conversion with the project's own density helper and behave the same as it does now.

Right now the span pulls `q_2` from ML Kit's internal package for two things. `H0(context, count)` scales the requested image height, and the result goes through `Math.round` before the aspect-ratio integer math. `G0(context, 1)` sets `bottomOffset` in the constructor. The unclear names hide what these calls do, and depending on a third-party internal class ties this span to whatever ML Kit ships next. The project already has a shared utility package next to `DrawableUtils` and `ImageLoader`. A `DensityUtils.dpToPx(float, Context)` there is the natural replacement, so I don't need to write my own helper or reach for `TypedValue` inline.

I still need to look at what `dpToPx` returns and whether it rounds. Keeping the `Math.round` around the height scale keeps the `int scale` exact. `bottomOffset` has to match whatever type the helper returns, so the field's declaration may need checking. `count` is an int, so it widens to float without needing a cast. Nothing else in the file uses `q_2`, so the import can go. A test should pin down that a 40x20 drawable scaled to a requested height comes out with the same width and height on a known density, and that `bottomOffset` equals one dp in pixels.